A document id handed to the external storage provider can name a file that resolves outside the storage root it claims to belong to, for example through ".." segments or links. Such ids should be rejected as not found, so every document stays inside its root.

Right now the lookup splits the document id into a root and a relative part below it. It builds the file as new File(root, below) and only checks that the file exists. Nothing keeps the result under root, so a relative part with ".." or a link inside the volume can land anywhere the process can read. I'll compare canonical paths, because they resolve both ".." and links. A plain string check on below would miss links.

The file is accepted only if its canonical path equals the root's, or starts with the root path plus File.separator. The separator stops a sibling such as "/storage/emulated/0foo" from matching "/storage/emulated/0". If getCanonicalPath throws IOException, I'll report FileNotFoundException, the exception callers of this method already handle. Tests should cover an id that climbs out with "..", a link leading outside, a sibling directory sharing the root's prefix, and ordinary ids, including the root itself with an empty below.